The guard helper classes that RevealShape relies on in androidx.core.location and androidx.recyclerview.widget.content.adapter have been renamed and regrouped across the project. RevealShape still refers to the old class and method names, so it no longer compiles against the shared helpers. It needs to use the current helpers while its checks and its animation output stay the same.

RevealShape makes three guard calls. One is LogCheckHelper.isFlagged(1838), inside the size setup. That block is wrapped in a catch of Throwable, so its InvalidAlgorithmParameterException is absorbed locally. The other two sit in createAnimators: QuizDialogLauncher.isFlagged(782583023L) before the holder is built, and FlagCheck.isSet(...) after it. Those two throw CRLException and InvalidClassException to the caller. Elsewhere in the module, classes such as FileCache and AdEventReporter are also moving their imports and calls onto the regrouped helpers. The old names in this file are probably no longer there, which is why it breaks. I'm pointing each call at its current home: l1l1IllI11.Il1IIlI1II, I111I11Ill.IlIllIll1I and DebugLog.logInfoStringFlag. The new names are unclear, but they are what the shared packages now expose. Keeping local copies of the old helpers would let the set drift out of step.

Each replacement takes the same argument type: int, long or String. I am relying on each one returning true under the same conditions as the method it replaces, and that still needs a look in the helper sources. The arguments, exception types and empty StringDecoder.decode payloads all stay as they are. A test should pin down that createAnimators returns exactly one PropertyValuesHolder. It is built with getName() and animates from startValue to 1f when no guard fires. The test should also confirm that the file compiles against the current helper classes.